The merchant app's activities still bind their views and back-button clicks through ButterKnife annotations. We want to drop that library across the project, so each screen, starting with the delivery store details page, has to find its own views and register its own click handling. Nothing visible should change: the title, the store name and address, and the top-left back control must behave exactly as they do now. This matters because the library is on its way out, and any screen still relying on it will break once it is gone.

Right now DeliveryStoreDetailsActivity marks llLeft, title, tvStoreName and tvStoreAddress with @BindView. In onCreate it sets the layout and calls ButterKnife.bind(this) before super.onCreate, because the base class runs initWidget from there and initWidget uses title and the store text views right away. The back control works only because of the @OnClick(R.id.ll_left) annotation on widgetClick. That method already checks for ll_left by id.

I'll keep that ordering and replace the bind call with a findViewById for each field, still placed after setContentView and before super.onCreate. If the lookups ran later, initWidget would see null fields. Once the annotation is gone, nothing connects ll_left to widgetClick anymore, so I'll register the activity itself as the listener on llLeft inside initWidget. That lets the existing widgetClick keep doing the dispatch. Passing `this` assumes BaseActivity implements View.OnClickListener and sends onClick on to widgetClick. The other screens are being converted the same way, so this is probably true, but I'll confirm it in the base class. I'll also change the comment to say "found" instead of "bound".

QRcodeActivity, BulletinNewsListActivity and SettingActivity follow the same pattern. SettingActivity has several clickable ids. BindWechatActivity is different: it does its lookups inside initLiveData. To verify, I want a check that the page fills in the title and the shop fields, including the empty strings when there is no SWITCH_SHOP extra, and that tapping the back control still reaches the ll_left branch of widgetClick.